PaymentOpinionListActivity does not build, because it creates its fragment through `PaymentOpinionListFragment.companion.createFragment`, and that accessor does not match how the fragment's factory is exposed. The paid opinion list needs to compile and open its fragment again, in step with the other list screens that now use their fragments' factory accessors.

In onCreate the activity reads the required "COLUMN_CODE_TYPE" parcelable, casts it to OpinionIntentBean and passes it to `PaymentOpinionListFragment.companion.createFragment`. It then adds that fragment and sets the title from the same bean's column name, falling back to a fixed title when that name is empty. The lowercase `companion` field and the `createFragment` name probably don't match the Kotlin companion object, which Java reaches as `Companion`. The fragment's factory method is probably `newInstance`, but I still need to confirm it takes an OpinionIntentBean.

The fix is to call `PaymentOpinionListFragment.Companion.newInstance` with the same bean. I'm not adding a new factory to the fragment, and I'm not renaming anything there to keep the old spelling working. The bean extra, the addFragment call and the title fallback stay as they are.

There are similar call-site corrections elsewhere. FreeOpinionListActivity, VoiceListActivity and InvestGroupMainActivity change their fragment factory references. MyCourseFragment now starts this activity through `PaymentOpinionListActivity.factory.createIntent`, so I need to check that `factory` exists as the activity's companion name. The null dereference on a missing extra is unchanged. A test should launch the activity with an intent from createIntent and check that the fragment is attached and that the empty-name title fallback still applies.